When scrolling the values list, a recycled row can fire the previous item's checkbox callback while the row is being bound to a new item. This wrongly toggles a value the user never touched. Binding a row should never trigger the old item's callback.

In onBindViewHolder of ValuesAdapter, the disabled overlay is toggled, then holder.checkBox.setChecked(isSelected(item)) runs, and then a new listener is attached. The existing comment claims that setting the checked state before attaching the listener is enough. It is not. On a recycled holder the checkbox still carries the listener from the previous bind, so setChecked fires that old listener whenever the new item's state differs. The callback then reports the old item's value with the new item's checked state.

The fix is to call setOnCheckedChangeListener(null) before setChecked, so no listener is attached while the state changes. Then the new listener is attached as before. I prefer this to a guard flag inside the listener because it is local to the bind and adds no state to the holder. The comment needs rewording to match.

A test should bind a holder to a selected value, then rebind it to an unselected one. It should assert that no selection callback fires during the rebind, and that a later user click reports the new value.